The message-sending paths in ChatManager keep one-shot local copies of the message type and content (msgType, type, content) that are read once and never reused. They add noise to code that is already hard to follow. Please inline these temporaries so the send flow reads directly off the message. Sending behaviour must stay exactly the same for every message type.

Right now several spots copy a getter into a local just to pass it on once. The entry method that stores onSendChatMessageListener assigns msg.getMsgtype() to msgType and switches on it. The async task's background step does the same, and its onPostExecute copies the type into type before switching to sendImage and the rest. sendAudio and sendVideo pull msg.getContent() into content and hand that straight to audioFileManager.upload or videoFileManager.upload. None of these locals is read again, so I'll call the getter in place and drop the variable. I'm keeping the switch statements and the upload calls as they are and not reworking them into a lookup table or a shared helper. That would be a bigger change than this cleanup calls for.

The one thing to check is that each getter is still called only once per site and at the same point. In the switch sites it runs once, in the switch expression. In sendAudio and sendVideo it runs as the argument, before the upload listener is created, so the same value is passed. msg is already null-checked in onPostExecute before the switch, and the other sites were already dereferencing it. Nothing outside the file needs to change. Existing tests that send each message type should pass unchanged, and they should confirm that the right upload manager gets the message content.